The box filter screen still reaches `BoxSearchFilterDataProvider` through the old singleton `instance` and getter methods (`getAttributesLiveData()`, `getSelections()`, `getSavedSelections()`). The provider is now accessed directly, without an instance or getters, so this screen no longer matches it. The screen should read the box categories and the current filter selection from the provider's new shape, and write both kinds of selection back to it. Filtering must behave exactly as it does today.

Right now `BoxFilterAllActivity` gets the shared filter state from `BoxSearchFilterDataProvider.instance`. `loadItems` reads the categories from `getAttributesLiveData().value` and the current selection for `filterId` from `getSelections()`. The save path first stores the selection when the map is empty. If `filterId` is already a key, it clears that set and refills it. If not, it adds a new entry under `filterId`. Elsewhere the chosen set is also written into `getSavedSelections()` under its id. The provider's API has changed to direct access, probably a Kotlin object with properties, so these calls have to follow it. Other callers seem to be getting the same treatment, such as `RaffleApiHelper` losing its `instance`.

My plan is a mechanical rename with the logic left alone. I'll keep the local `data` alias so the branches read the same and only the access changes to `attributesLiveData`, `selections` and `savedSelections`. I won't take the chance to reshape the empty/contains/else branching. That would change behaviour, because clearing and refilling keeps the same set object in place while assigning replaces it, and that difference may matter to other readers of the map. The null `filterId` case stays as it is: the `let` guards still skip the write. Before finishing, I still need to check that the provider's properties are mutable maps of the same element types. A test should confirm that choosing filters fills `selections` and `savedSelections` under the right ids, and that reopening the screen restores the prior selection.